The flows view misbehaves in several small ways. Pressing Enter in the start or end date spinner does nothing, when it should refresh the view. Changing the scale selection sends the query twice. When a query fails partway, the view stays stuck with auto-refresh stopped. Errors during the refresh after a resize vanish without a trace. The port pie and table panel also needs a more flexible layout. Each of these makes the panel feel unreliable, so they should all be fixed so that the view refreshes exactly once, recovers from failures and reports problems.

The date spinners get their key listener on the JSpinner.DateEditor, which is a panel. Keystrokes go to its inner formatted text field, so the listener probably never fires. It also listens in keyTyped, and there getKeyCode returns VK_UNDEFINED, so the VK_ENTER check could never match anyway. I'll attach the listener to getTextField() and use keyReleased, where the key code is filled in. The end spinner keeps calling updatePanel(false) and the start spinner keeps calling updatePanel(), as now. A test should press Enter in each field and check that exactly one update happens.

On the scale combo, itemStateChanged calls updatePanel() when the selection changes and init is false. The action listener on the same combo probably also applies the new scale and sends the query, so every change queries twice, and the first query may even use the old scale. I'll keep the setSavedViews(false) call and drop the updatePanel() call, leaving a comment that the action listener does the work. I still need to confirm that the action listener fires on every path that reaches this item event, including programmatic selection while init is false. If it doesn't, removing the call would lose a refresh.

In the query code near the end of the file, the catch block logs the exception and returns early. It never restores init from oldInit and never restarts the auto timer. After one failure, later selection events are probably ignored as if init were still set, and auto-refresh stays dead. Restoring init = oldInit and calling restartAutoTimer() before the return mirrors what the normal path probably does, and a test should check both after a forced failure. The resize handler's empty catch should call throwError with a short message, so the failure is at least visible.

For getPortPieAndTable, I'm switching m_portPanel from GridLayout to GridBagLayout so the pie and the protocol table don't get forced into equal cells. I need to look at how components are added to this panel. Adds without GridBagConstraints will all fall back to default constraints, so the layout may need explicit constraints to look right.